The generated data binding implementations in the app, including the one for the question-case list item, refer to types and a text-setting call with unclear names: `d_2`, `ViewDataBinding.j_2` and `androidx.databinding.l.d_2.b`. None of these match the public API of the AndroidX data binding library, so these classes do not build against it. They should use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Binding behaviour must not change. That means the same view slots, the same text-size handling, the same case description text and the same click handling. Until this is fixed, the app cannot be built.

At present `ItemQuestionCaseBindingImpl` imports `androidx.databinding.d_2`. It declares its `sIncludes` field as `ViewDataBinding.j_2`, and both constructors take a `d_2` binding component. The public constructor passes four slots to `mapBindings`, along with `sIncludes` and `sViewsWithIds`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it applies the text size modifier to both labels. It then sets the case description on `tvCaseLabelTwo` through `androidx.databinding.l.d_2.b`. These names are unclear, and none of them match anything in the published library. The superclass constructor and `mapBindings` expect a `DataBindingComponent` and an `IncludedLayouts`, so the class cannot compile as it stands.

One option is to add small classes or aliases under those odd names. I reject that. They would still have to match the exact signatures `ViewDataBinding` expects, and they would keep meaningless names in the code. The simpler fix is to use the library's own types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. For the text, I call the library's `TextViewBindingAdapter.setText`. Everything else in this file stays as it is. That includes the slot count, the `@Nullable` annotation on the public constructor, the dirty-flag checks and the one-time listener attachment under `0x4L`.

The same renaming is needed in the sibling binding classes: the image fragment, gallery item, outdated item and info dialog. The image fragment needs more than renaming. It also calls `setIncludes`, needs `LifecycleOwner` for `setLifecycleOwner`, and loads its placeholder drawable with `AppCompatResources.getDrawable`. I still need to search the rest of the project for any remaining references to the odd names. A test should check four things: the project builds, and inflating the case item fills `tvCaseLabelTwo` with the item's description. It should also check that changing the text size modifier resizes both labels and that tapping still reaches the callback.